Several Robolectric screen tests repeat the same setup. They each start and stop the web service stub, store today's daily saying, set the language and open the home screen, and the copies have started to drift apart. That setup should live in one place, so each test class only states what differs, such as needing the network or not.

Right now NewsTest keeps its own WebServiceStub field. It starts the stub in a @Before, points Utils.WEB_URL at it, calls storeToday("Be kind", "Zbm"), sets the language to English and stops the stub in an @After. PrayerRequestsTest repeats the stub lifecycle. HomeTest and PrayerTabTest each define a package-private home(language) that goes offline, stores the same saying, sets the preference and opens MainActivity. I want AppRun to own all of it. It gets a static home(language) that inserts the fixed "Be kind"/"Zbm" row, sets the language and opens MainActivity. It gets a serve() that starts the stub and sets WEB_URL, and a single @After that stops the stub only when one exists. That null check matters because the offline tests never start a service.

NewsTest then just calls serve() in its @Before, and its home() delegates to home("English"). The saying row is no longer inserted before every News test. It only goes in when a test opens the home screen, which is probably fine. HomeTest and PrayerTabTest switch to going offline in a @Before. The existing assertions should still pass unchanged.